When a non-grid table is written to HTML, its indent is corrected using a border taken from the parent's grid rather than the table's own first cell. The indent should subtract half the scaled width of the first cell's left border, so indentation matches what the table actually draws.

For tables that do not use a table grid, TableHtmlWriter starts from getIndent() minus getLeftMargin(). If childText() has a parent, it then reads border index 1 from that parent's grid cells. When that border's size is non-zero, it subtracts half of getScaledWidth(). The border that matters, though, is the left edge of the table's first cell. The parent grid's border is a different object. It can have a different width, or none at all, so the indent comes out wrong. The null check also guards the wrong thing: it tests for a parent, not for a first cell. I'll take the border from childText().getFirstCell(), through getShapeProperties().getTextBox().borderAt(1), and guard on the first cell being non-null. Grid tables keep using getIndent() unchanged.

Other code is moving from getFirstCell() toward getFirstChild() on layout boxes. I still need to check that getFirstCell() on the child text means the same thing here. A test should use indent 20, margin 5 and a first-cell border of scaled width 3, and expect 13.5. It should also check that a zero-size border, and a table with no first cell, give indent minus margin only.